The accessor scripts use to reach the shared event dispatcher is named `taskQueue`. That name is misleading because the object is an `EventDispatcher` that dispatches, cancels and listens for events; it does not queue tasks. Scripts should reach it under a name that says what it is, so readers are not misled about flags like the bench state.

In `BenchActor`, once grandma sits down the callback dispatches a persistent event under `Human.GRANDMA.benchFlag`. When her idle rounds run out, and again in `doFinish`, it cancels that flag. Each call goes through `taskQueue`, a getter on `ScriptSpineActor` that returns `landscapeContext.eventDispatcher`. The name is the only problem. The dog and cat scripts check this flag with `contains`, so the bench state works as an event flag, not a queued task.

I'm renaming the getter in `ScriptSpineActor` to `eventDispatcher`, matching the context property it wraps. I'm not adding an alias for the old name, because that would keep two names alive. The catch is that every caller has to be updated: the dog scripts, the tractor, milk, Mona, interaction dog, apple tree scene and cat activities. Behaviour must not change. A test should show that the bench flag is still set while grandma is seated and cleared after the end animation or on finish.